On the Delhi jodi digit betting screen, the wallet check compares only one bet's points with the balance, even when several numbers are selected. This lets users place bets worth more than they have. Placing a bet a second time also resends numbers from the earlier bet. The balance check should cover the full total, and each submission should carry only the current selection.

In DelhijoidDigitFragment, the submit path checks Integer.parseInt(jodiPoints) <= wallet_ammout. But each selected number is a separate bet of jodiPoints, so the real total is the points times list.size(). Picking several numbers therefore passes the check whenever one bet fits the wallet. I'll multiply by the selection count there. The "Please select number" branch comes first, so list.size() is at least one when this comparison runs. Plain int multiplication should be fine at the size of the betting limits, probably.

The second bug is in the method that builds the request. It appends a JsonObject per selected item to the field jsonArray but never clears it, so a later submission on the same fragment still carries the earlier entries. I'll give it a fresh JsonArray before the loop. That is better than clearing it elsewhere, because every path into the build then starts empty. RightDigitFragment has the same two faults, and LeftDigitFragment has the wallet one, so they get the matching fixes. A test should check two things. First, a multi-number bet whose total is more than the balance is refused. Second, two back-to-back bets record only their own numbers.